The picker values in the form models no longer match the picker and form data models they build and update. Those models now use a different vocabulary for the same concepts: the displayed text, the stored picker value, the phone-prefix flag, the star rating, the "can be cleared" and "selected" options of the single-choice dialog, and how a picker type exposes its result stream. Until this file speaks that vocabulary, the shared form code does not build, and no picker can open, report a choice or refresh its label. Every picker should behave exactly as it does today.

Today each PickerValue variant does two things. It builds a PickerSingleModelData to open a selection dialog, passing the type, whether the selection may be cleared (`disable = !formItem.data.mandatory`), the preselected id, the disabled entries, and a boolean `multiple` that is false for the single picker and true for the sub-value picker. Then, when a choice comes back, it copies the form item's data with the new display text in `value`, the updated PickerValue in `item`, and sometimes a phone flag (`color`) or a rating (`noteColor`). The open-type picker also collects `type.flowId`.

The data classes behind those calls have moved to new names. The new FormEditionHelper already reads `it.data.pickerValue` as a `PickerValue.Single`. BookEditionController now builds `PickerData.single` with `label`, `placeholder`, `mandatory`, `enabled` and `disabled`. So the problem is not in the logic. The constructor arguments and `copy` parameters here point at properties that no longer exist. The dialog model follows the same pattern: `erasable`, `selected` and `isSticky` replace `disable`, `selectedId` and `multiple`, and the picker type now exposes its flow through `getFlowId()` rather than a property.

I am renaming call sites only. I could add compatibility aliases on the data classes, but that would keep two vocabularies alive in the form layer, and the other controllers are already moving to the new one. Every value must carry over unchanged. The clear option stays `!formItem.data.mandatory`, which now reads correctly as "erasable". The single picker passes false to `isSticky` and the sub picker passes true, exactly as they passed to `multiple`. The sub picker still gives no clear option. The phone prefix keeps its `"+${choice.id}"` text, with `choice.name` going into the flag field. The rating keeps `choice.id.toInt() + 1`. The time and date labels keep "HH:mm" and "dd/MM/yy". In the open picker, `distinctUntilChanged` must still wrap whatever `getFlowId()` returns, and the collector must still start before the open event is sent, as the existing comment requires. If `getFlowId()` builds a new flow on each call, that is fine, because it is called once per open.

Other callers of these models need the same rename. That includes the remaining controllers and the views that read the old field names on the picker data and the dialog model. I will check each constructor and `copy` call rather than rely on the build alone, because two boolean parameters with swapped meanings would still compile.

Tests should check, for each variant, that picking a choice updates both the display text and the stored picker value. They should also pin down the "+" prefix and flag for phones, the off-by-one star count, the two date formats, and the combined main/sub id. Finally, the dialog model should be erasable only for non-mandatory items, and `isSticky` should be false for the single picker and true for the sub-value picker.